In UpdateUi, the restart blocks that hand a recompose callback to the composer scope use c3.e_2, a class whose name says nothing about what it does. Those call sites should use a clearly named restart renderer so the recompose path is readable and easier to maintain.

UpdateUi has three places that fetch the current scope with composer.r() and, when it is non-null, set scope.d to a new restart object built from the changed flags and a kind number. The kinds used here are 4, 5 and 6. That object is c3.e_2, and its name gives no hint of the restart role. The plan is to point these three sites at study.calendar.ContentRenderer with the same (changed, kind) arguments. That keeps both the dispatch-by-kind behaviour and the null check on the scope exactly as they are.

I will not split this into one class per screen. Other files already treat ContentRenderer as a single switch over kinds: for example, kind 0 maps to BorderStroke.drawCard and kind 3 maps to ComposeUtils.OnResumeEffect. Those two kinds have inert restart targets and are not built from this file. I still need to confirm that ContentRenderer's branches for 4, 5 and 6 call the right UpdateUi composables.

A test should check that recomposing each of these composables again goes through the matching kind.